ShowcaseView points at its default tooltip layout and outline color through raw integer resource IDs. These break silently whenever resources are added or renumbered, and nobody reading the code can tell what they mean. The view should always use the intended tooltip layout and outline color.

Today `customLayoutId` starts at a bare integer, and both `strokePaint` and `faintStrokePaint` get their color from `resources.getColor` with another bare integer. Those numbers are generated IDs. They are only correct for one particular build of the resource table. Once a layout or color is added elsewhere, they can point at the wrong resource or at nothing, and nothing fails at compile time. I'll switch them to symbolic `R.layout` and `R.color` references. I prefer that to keeping the integers with comments, because the compiler then keeps them in sync.

The resources have to actually exist under those names, so I probably need to add or check `showcase_tooltip` and `showcase_outline` in the resource files. The initial value of `customLayoutId` doesn't go through the setter, so `hasCustomLayout` stays false by default, exactly as before. Both paints keep their alpha values of 127 and 50. A test should inflate the view and check that the default layout inflates and that the stroke paint's color matches the named color.